When the user crops a new avatar on the "My" tab, the crop result goes to a hard-coded location at the root of shared storage. It should go into the app's own external cache folder instead, so the app doesn't drop files into the shared storage root. Clearing the app's cache should then also remove the cropped image.

Right now cropPhoto builds photoOutputUri by parsing a literal file URI for image_output.jpg at the root of /sdcard. It passes that URI to the crop intent as EXTRA_OUTPUT and reads the same URI back when CROP_PHOTO_REQUEST_CODE returns. That path assumes /sdcard exists and is writable. It also leaves a stray file in shared storage that the app never cleans up. The cache utility now measures and clears getExternalCacheDir, so writing the crop output there means the user's "clear cache" action covers it.

I'll build the URI with Uri.fromFile on a File in getActivity().getExternalCacheDir(). The file name stays the same, and the result handler keeps reading photoOutputUri, so nothing else changes there. This probably needs a File import, which still needs a check. getExternalCacheDir can return null when external storage is unavailable. That edge case still needs a look, because the File would then resolve relative to nothing sensible. A test should pin down that the crop extra points inside the external cache directory and that the result handler reads that same path back.